The registration view model no longer builds against the rest of the app. It still uses the old RxJava 2 packages, old import paths and old repository method names. The registration fragments now read its events as plain properties, such as errorEvents, handledErrorEvents, navigationEvents and registrationStateEvents, but the view model keeps them private. The phone-verification navigation it emits no longer matches the navigation actions the screens handle. The view model needs to line up with the current repositories, models and screens so that sign-up, OAuth sign-up, phone verification and identity verification work again. Screens also need a way to ask for a retry.

The view model currently imports Flowable, the schedulers and CompositeException from the RxJava 2 packages. It names types by old paths: CardItem, SwipeDirection, StepProgress, CreateUserInput and GooglePlacesRepository. It calls repository methods that have been renamed, such as verifyPhoneCode, completeRegistration, checkVerification, fetchUser, refreshUser, submitAnswers and the places repository's clear. So the fix is mostly alignment. I move to the rxjava3 packages and point each import at its current home. Where a type's new name reads badly at the call sites, I alias it, so ListItem becomes CardItem and CardEvent becomes SwipeDirection. Then I call confirmPhone, registrationComplete, resendPhoneVerification, fetchUserData, answerQuestionRegistration and clearSessionToken.

Visibility is the harder part. VerifyPhoneNumberFragment reads viewModel.errorEvents and viewModel.registrationStateEvents and assigns null to them. I could make the vals public, but Kotlin would then generate getErrorEvents() and friends. Those clash on the JVM with the explicit getters the class already declares and that other callers use. Marking each backing field @JvmField exposes a bare field with no generated accessor, so both styles of access keep working. The same reasoning has me rename nextEnabledState to nextEnabledTrigger so the field matches getNextEnabledTrigger. Once navigationEvents is public, it exposes ViewAction, and ViewAction was internal. That sealed class has to become public, and the navigateToWelcome call needs ViewAction.Welcome to exist there.

Several call sites have to follow changed signatures and data shapes rather than just names. The user model now calls the field dob, not birthday. CreateUserMutationDataModel takes the country code before the phone number. UserUpdate.PersonalInfoUpdate takes the birthday before the gender, and the identity card's callback hands back first, last, birthday, gender, so the lambda parameters need to be named in that order. ViewAction.VerifyPhone is gone. The new ViewAction.Dialog(title, phoneNumber) has its title carrying the country calling code, so registerUser passes countryCode then phoneNumber. The phone-number-change path also builds a Dialog, and its argument order against that documented meaning probably still needs a look. The OAuth result now carries errors, not activeExperiments, and the first error goes to webUrlEvents. The help button opens its page through providerUrlEvents, so I swap the two field comments to describe what each now carries. getListEvents and getSwipeEvents become getCards and getCardEvents, which is what VerifyIdentityFragment observes.

Edge cases I want to keep in mind follow. onStepChanged compares against getCards().value?.size minus one. With no list yet that is null and never matches, which stays true. The OAuth branch reads the first error only after checking that the list is non-empty. checkVerificationStatus now posts RegistrationState.Idle on success, because that is the state VerifyPhoneNumberFragment turns into its "resent" toast and then clears. The local user cleanup moves to placementDao, with deleteAll inside the register transaction and deleteAllUsers before OAuth sign-up.

Public names callers use also change. register becomes registerUser, OAuthSignUp becomes signUpWithOAuth(accessToken, oAuthProvider), and delayedNext becomes scheduleNextStep. Their fragments and activities need updating. I also add a retry entry point that posts ViewAction.Retry, and that action has to exist on ViewAction too.

Tests should pin a few things. The create-user input must get email, country code, phone number in that order. A successful registration must navigate with the country code as the Dialog title. OAuth errors must land on webUrlEvents with no navigation, while the help tap lands on providerUrlEvents. scheduleNextStep must eventually set nextEnabledTrigger. Reaching the last card index must submit answers, and a successful identity update must post a Top card event.